The Version173 migration always reports success, even when updating the route options of module 347 in the document database fails. That failure is silently swallowed, so the version can be recorded as applied while the day-end route stays wrong, and nobody is told. The update should report failure in that case and leave a log entry explaining what went wrong.

Right now the migration builds an UPDATE on `modules` that replaces the whole `Options` string of module 347 for tenant 1 with '/:dayEnd/:zeroDoc/:inprocessDoc'. It runs that through documentDataRepository inside a try whose catch block is empty. The method then goes on to the other statements and ends with a hard-coded return of true. So whatever the caller does with that return value (probably deciding whether the version counts as applied), it never learns that the options update failed. Without that route change, the rest of the day-end menu work is probably pointless.

I'll track the outcome in a local flag. It starts true and is cleared in the catch, where I also log the exception at SEVERE through a java.util.logging Logger. The method returns the flag. I'm deliberately not rethrowing. The later statements keep their best-effort behaviour and their own empty catches, so only this critical step decides the result. A test should force createSQLQuery/executeUpdate to throw for the options statement and check that false is returned. When everything succeeds, it should still return true.